The loan submit actions and agreement listeners cast `activity.viewModel` to `UserViewModel` before every call, with an extra import to match. The casts and throwaway locals make these handlers noisy and easy to break. They should call the view model directly, and behaviour should stay exactly as it is now.

In `ShengRongSubmitAction.invoke`, the loader is dismissed first. Then the code calls `(activity.viewModel as UserViewModel).loadSrUserData(ShengRongUserDataHandler(activity))`, reports step 5 and enables debug through `MyApplication.settings`. The very next line already calls `activity.viewModel.reportStep(5)` with no cast. That suggests the activity's `viewModel` is probably already typed as `UserViewModel`, so the cast adds nothing. I still need to confirm that type on `ZXDNewFormLoanActivity`. If it turns out to be a supertype, I would tighten the declared type on the activity rather than keep casts at every call site.

Once the cast goes, the `UserViewModel` import is unused and goes too. The call order must not move: dismiss, then load, then report the step, then the debug flag. The same cleanup applies to the sibling ShengRong, Txfq, Yxh and Moli handlers, along with a few other small inlinings of locals. A test should check that `loadSrUserData` receives the handler and that step 5 is still reported.